The crucible block class has dead code. It declares an `itemType` field that nothing appears to use. When a bucket is filled it fetches the item's tag and then overwrites it right away. This cleanup makes the bucket-filling path easier to read. Behaviour must not change.

The crucible block declares an `int itemType` field alongside `name` and `MID`, and I can't find any reader of it. It probably needs a quick project-wide search before I drop it. In the branch that swaps a single held bucket for a filled bucket, the code builds the `forge:bucketfilled` ItemStack and assigns `item.func_77978_p()` to `nbt`. It then immediately reassigns `nbt` to a fresh `NBTTagCompound`, so the first read is wasted.

I'll declare `nbt` directly as a new compound. Two fields are then set: "Amount" to 1000 and "FluidName" from `te.empty().getName()`. Those writes and whatever follows them stay as they are, so the filled bucket's tag content doesn't change. This matches tidy-ups in the tile entity, config and renderer that remove redundant temporaries or casts. A test should check that right-clicking a full crucible with one bucket still yields a filled bucket whose tag has Amount 1000 and the expected fluid name.